Cell-scanning code logs through a mix of LogUtil entry points (log, debug, trace, and error elsewhere) that have no clear difference in meaning. When the vendor TAC lookup by reflection fails, the exception is dropped and only "getHwTac failed" is recorded, with no cause. We want the logging surface reduced to two calls: one for plain info lines and one that records a message together with its exception. Cell diagnostics such as operator strings, NR parse errors and the vendor TAC value should go through these, so failures can be read from the SDK's log.

In the cell snapshot code, messages go out through LogUtil.log for operator and NR parsing errors, LogUtil.debug for the vendor TAC value, and LogUtil.trace for the reflection failure. That last call passes null as the throwable even though the caught exception e is in scope, so the log says that getHwTac failed but not why. With several near-identical levels, it is also unclear which ones reach the file writer. I am narrowing LogUtil to two calls: info(tag, message) for plain lines and logException(tag, message, throwable) for failures. Every call in CellSnapshot moves to one of these. The plain lines keep their existing text, so the MCCMNC line and the toString of caught exceptions read the same as before.

The getHwTac catch is the one place where behaviour really changes: it now hands e to logException, so the cause is logged. The "getHwTac " + tac success line becomes info, no longer debug. I am leaving the existing LogUtil.enabled guards where they are. Some calls are wrapped and some, like the NR identity block and the hwTac path, are not. Whether info and logException check enabled themselves still needs a look before I assume unguarded calls are cheap. The catch blocks still swallow the exceptions, so the fallback values for mcc, mnc and tac stay the same.

The other callers have to follow. LocationReportBuilder.logError moves from LogUtil.error to logException. New helpers such as the cell locator and the reporter use info. Any remaining callers of log, debug, trace or error probably need the same move before those methods can go. For tests, the end-to-end Robolectric case should initialise LogUtil with a directory, report the built string, and check that the file behind LogWriter contains it. That pins down that info actually reaches the log.